Some local variable names in the enum list converter are unclear. The value expression is held in a variable called `vb`, a name that does not say what it holds. Readers of the converter code should be able to tell what each variable means at a glance. Behaviour must stay the same.

In `EnumListConverter`, the value-conversion method first returns null for empty strings. It then fetches the component's "value" ValueExpression into a local named `vb`. It asks that expression for its type and takes the generic superclass, and if that is a ParameterizedType with a single Class argument, it carries on from there. The name `vb` probably harks back to the older "value binding" term, but it no longer matches the ValueExpression type it holds. The same cryptic name sits in `EnumConverter`, and similar loose names appear in `MetaComponent` and `MetaComponentTagHandler`, so I rename them together for consistency.

I choose `valueExpression` because it matches the declared type and reads naturally at the `getType` call. A shorter name like `expression` is what `MetaComponent` uses, but here the extra word distinguishes it from the "value" attribute key. This is a pure local rename. Nothing outside the method can observe it, and there are no edge cases. The only check is that the converters still compile and convert enums and enum lists exactly as before. Existing tests, if any, should pass unchanged, and no new test is needed.